The meeting popup sometimes never appears. The manager believes something is already being shown, but no dialog was ever built for it, so every later show request is skipped. Requests should show the popup in that state, while a popup that is already visible is still left alone.

In the MSG_SHOW_IF_NEED branch of the handler, show() runs only when mShowData is null and mShowDialog is not showing. If mShowData is set but mShowDialog stays null, the condition fails and only the "cur showIng return" log is written. That state probably comes from a show path that records the data before the dialog is created, or a dialog creation that fails. When it happens, the manager stays stuck and nothing appears.

I am widening the first test so that a null dialog also counts as "nothing shown": (mShowData == null || mShowDialog == null). I keep the isShowing guard, so a visible dialog is still never rebuilt. A dialog that exists but is hidden, with data set, still returns early. That matches the current intent, so I am not changing it. I still need to check that show() copes with an existing mShowData and does not double-queue it. A test should set mShowData with a null dialog, send MSG_SHOW_IF_NEED, and expect show() to run. It should also confirm that a showing dialog is not rebuilt.